OrderComposables refers to types that are not the real Kotlin and Compose ones: LambdaFactory, UiComposer, and Unit and Function2 from unrelated packages. These classes are not the runtime the rest of the order screens call into, so the holder does not line up with the Composer its content lambdas are invoked with. I want the class to build its eight shared content lambdas with the actual Compose runtime and Kotlin function types. Their keys, their tracking setting and their content objects should stay as they are, so each lambda keeps its identity across recompositions.

OrderComposables is a static holder. When the class loads, it builds eight shared content lambdas: centered box, arrow icon, placeholder, title bar, back button, progress handler, subtitle bar and nav icon. Each one comes from a factory call that takes a fixed integer key, a false flag and a singleton content object such as CenteredBoxContent.INSTANCE. Each is stored as a Function2 over UiComposer, Integer and Unit. The trouble is where those names come from: compose.LambdaFactory, runtime.UiComposer, core.Unit and callback.Function2. The other order files are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. OrderHistoryScreen, for example, now calls startRestartGroup and getSkipping on a real Composer. So the lambdas this holder hands out are typed against a composer type that nothing else in the package uses any more.

The fix I want is to point the imports at the real classes and call the runtime's own factory, ComposableLambdaKt.composableLambdaInstance. AddressFormComposables already builds its holders with that same call under the same argument shape (key, false, INSTANCE), so this file should match it. I could add an adapter that wraps the old LambdaFactory result into the real types. That would keep a second composer abstraction alive for no benefit, and the real factory takes exactly the arguments already being passed.

The keys have to stay bit-for-bit identical: -985532602, -985538537, -985536730 and the rest. Compose uses these keys to keep lambda identity stable across recompositions, so changing any of them would break skipping or restore behaviour. The false tracking argument stays as well, and so does each field's pairing with its content object. The field names and the public static instance field also stay the same, because callers elsewhere probably read them by name. I'm keeping the raw (Function2) cast. The factory returns a ComposableLambda, and the cast widens it to raw Function2 so it can be assigned to the declared Function2<Composer, Integer, Unit> field type.

Other things have to move together with this file. The content classes, such as CenteredBoxContent and TitleBarContent, need to implement the real Function2 and take a real Composer. If they still use UiComposer, the cast compiles but invocation fails at runtime. The same goes for any screen that passes these lambdas into Scaffold or TopAppBar slots, which has to expect Compose's types. The callback.ThreeArgFunction used in AddressFormComposables still needs a look. It is left alone there, and I'm not touching anything like it here.

For tests, I'd check that each of the eight fields is non-null after class load and is a ComposableLambda carrying the expected key. I'd also render a screen that uses titleBarLambda and backButtonLambda inside a Compose test rule. That confirms the lambdas can be invoked with a real Composer, and that recomposing with unchanged flags skips rather than redraws.